When saving a downloaded response body to disk, the response input stream leaks if the destination file cannot be opened for writing, and also if closing the file output stream throws. Both streams should always be closed, whatever fails along the way.

The method builds the target File from dir and destFileName, then takes body.byteStream(). It opens the FileOutputStream before entering the try block, so if that constructor throws (a missing directory, no permission), the finally never runs and `in` stays open. The finally also closes `out` and then `in` in sequence, so an IOException from out.close() skips in.close(). Either way the response stream leaks, and probably the underlying connection with it.

I move the FileOutputStream construction inside the try, with `out` starting as null. In the finally, I close `out` only when it is non-null, and I wrap that in a nested try whose own finally closes `in`. That way `in` is closed on every path. I keep the existing exception flow: whatever the copy loop or close throws still propagates to the caller. A test should make the output file impossible to create and check that the input stream gets closed. A second test should make out.close() throw and check the same thing.